The member card module has a scan button for paying at a till, but nothing checks it. The card test walks through recharge, transfer, the consume list and the bill, and it never scans a code. It also never checks that a bill entry shows which till it came from. The wanted outcome is that scanning a till's payment link from the card screen opens that link, and that the bill then lists the entry with its amount and the till number (for example "收费机号：POS-7"). Scanning a picture should work the same way from any screen's scan button in tests.

Today the card-module test sets up an open card with a balance and opens the module. It checks the title shows "¥100.00", then follows recharge, transfer, consume list and bill. It ends by checking the reward dialog's picture and that the balance is 8250. The scan button on the card screen, `R.id.scan_btn`, is never pressed. The bill check never looks at the texts on screen. The only way to push a picture through the scanner lives as a private helper in the personal home page test. That helper is hard-wired to `R.id.scan_button`. It writes the bitmap to a temp PNG, clicks the button and expects request code 20. It then builds the `CaptureActivity`, answers its photo picker with the file, and passes the scanner's result back to the screen.

Copying that helper into the card test would duplicate a fiddly sequence. Instead I want it in `TestViews` beside `next`, `find` and `texts`. It will take any activity and the id of its scan button, and both tests will import it statically. The home page test then passes `R.id.scan_button` and drops its own copy and the imports only that copy used.

In the card test I encode "http://park.example/pay?till=POS-7" with `b_2.a` at 300×300. I scan it and check that the next started activity carries that exact string as its "url" extra. Encoding and decoding a real bitmap needs `GraphicsMode.Mode.NATIVE` on this test, as the home page scan test already has. I rename the test to say it covers scanning. The scan happens before recharge, so I need to see whether it leaves a started activity that `next(card, RechargeActivity.class)` could pick up by mistake. Reading it with `getNextStartedActivity` should use it up.

At the end, on the bill screen, I collect the texts under the decor view. I assert they include "¥5.00" and "收费机号：POS-7". That pins down that the till from the scanned link shows up on the bill, not only the amount. The reason to read texts rather than a single view is that the row layout doesn't matter to the test. The existing balance check of 8250 stays as it is, so the scan must not change the card's balance in a way that breaks it. `Arrays` needs importing.